The failure/success callback class that reports ad-unit load results is hard to read because its locals and parameters have meaningless names: the constructor takes `manager15`, the failure callback takes `paramThrowable`, and the bodies use `localJSONObject`, `str`, `str2`, `localSender`, single letters like `e` and `b`, and `localException`. Anyone maintaining the load-status reporting has to trace every variable to see what it holds. Please give these names that say what they are, with no change in behaviour, so the code that marks a unit as failed and posts status events is easy to follow and review.

The class wraps an `AdUnitLoadTask` held in `outerTask` and has two callbacks. `onFailure` picks one of two branches from `seedCounter`. In each branch it fetches the unit's `JSONObject` from `AdQualityInitManager.getUnitStatus` by `unit.getKey()` and builds a key with `decodeString`, and after the branches it puts `false` under that key. A `JSONException` is logged through `AdQualityLogger.error`. It then posts an `AdEventSenderInitEvent` with `LOAD_FAILED` on the main thread and logs the throwable with `logErrorWithFlag` and `warn`. `onSuccess` calls `unit.startLoad()`, posts an `AdEventSenderLoadEvent` with `LOADED`, and logs at debug level. The logic is fine. The trouble is that none of the names carry meaning.

I'm doing a rename-only pass. The constructor parameter becomes `outerTask`, matching the field, so the assignment must keep the `this.` qualifier or it assigns the parameter to itself. The throwable becomes `error`. The JSON object becomes `status`, and the decoded key becomes `key`. The sender becomes `sender`, the ad type `adType`, and the enum value in each callback `status`. The caught exception becomes `e`, which is short and conventional in a catch clause.

Scoping needs care, because I'm reusing names within `onFailure`. The `JSONObject status` is declared inside the `try` block, and the `AdUnitStatusInit status` is declared after the `try`/`catch` ends, so the two never overlap and the compiler accepts both. Likewise the catch parameter `e` is confined to the catch block. Today a later local is also called `e`, but that one is being renamed to `status`, so no `e` remains after the catch. I'll check that each reference on the logging and posting lines points at the renamed variable. That includes `error` in the `logErrorWithFlag` call, where it replaces `paramThrowable`.

I'm deliberately not touching anything beyond names. The two branches, the arguments fed to `decodeString`, the `seedCounter`/`lastIndex` bookkeeping, and the exact flags passed to `logErrorWithFlag` all stay as they are. Restructuring the branch or extracting helpers would mix a behavioural review into what should be a trivially verifiable change. The encoded strings passed to `decodeString` stay untouched and unread. Renaming `seedCounter`, `lastIndex` or `branch` could be a follow-up, but those are fields or flow state rather than the confusing locals this task targets.

Nothing outside the class should need to change. Local variable and parameter names aren't visible to callers, and Java matches constructor arguments by position, not name. Callers that construct this class with an `AdUnitLoadTask` are unaffected. I'll still rebuild the project to confirm nothing else relied on this file compiling in a particular shape.

A test should pin down that behaviour is identical. On `onFailure`, the unit's status object ends up with `false` under the decoded key. Exactly one `AdEventSenderInitEvent` is posted, carrying the manager's sender, the task's `adType` and `LOAD_FAILED`. The same throwable instance reaches `logErrorWithFlag`. On a forced `JSONException`, the event is still posted. On `onSuccess`, `startLoad` is called once and an `AdEventSenderLoadEvent` with `LOADED` is posted. A constructor check that `outerTask` is the instance passed in guards the `this.` assignment.